The order history detail screen shows the wrong values: the title shows an icon URL, and the order, product, client and staff fields are crossed over. Every field should show its own data. A user barred from the line's module should be told why and taken off the screen.

Right now the fragment's bindData maps the fields badly. The title gets getIconUrl, the business entity gets getName, and the product description gets getCompanyName. ProfileView has nothing for a client code or a business-entity description, so the fields were filled from whatever getters existed. Its Javadoc says nothing about what the interface stands for. I'm renaming getCompanyName to getClientCode and getLanguage to getBeDesc instead of adding getters beside them. That keeps the interface small. Any other callers of the old names still need a look. Then I'll remap every field in bindData to its matching getter.

For access, the view will ask the presenter to run a module check once binding is done. On a denial, onAccessChecked shows the message and pops the screen. I still need to check where that callback gets declared. The interface also gets restoreState, and a default init delegates to it, so every implementation has to be updated. Tests should pin down each field's source, the deny-and-pop path, and that nothing happens when access is allowed.